The dialog helpers for the meat-probe food screens are hard to read. Parameters are single letters (`c` for the unit flag, `s` for a duration, `l` in the countdown tick), and two temperature dialogs wrap a plain minimum in a one-element array for no apparent reason. This makes the ambient, remind-temperature, target-temperature, timing and countdown dialogs slower to review and easier to get wrong when someone edits them. I want these methods cleaned up so their intent is obvious from the names. What each dialog displays and returns must stay exactly the same.

Right now `showAmbientDialog`, `showRemindTempDialog` and `showTargetTempDialog` all take a `boolean c` that decides between Celsius and Fahrenheit. That flag drives the unit label, the wheel bounds and the default positions. `showTimingDialog` takes an `int s`, which is a total in seconds that it splits into hour, minute and second. The countdown's `onTick(long l)` gets the remaining milliseconds. None of those names says what it holds, so a reader has to lean on the nearby comments. I'll rename them to `isCelsius`, `seconds` and `millisUntilFinished`. The parameters are positional, so callers are not affected. Inside each method every use has to follow the rename, including the anonymous `ArrayList` initializers and the init-listener lambdas.

The odder pattern is `final int[] minTemp = {...}` in the two temperature dialogs. A one-element array is the usual trick for changing a captured local from inside a lambda. Here nothing ever writes to `minTemp[0]` after it is created. It is only read in the list initializer and in `setOnInitListener`. So the wrapper does nothing except suggest that mutation happens somewhere.

In `showRemindTempDialog` I'll make `minTemp` a plain `final int` holding `(int) Math.round(finalRange * 0.8)`. That value is captured by both the anonymous class and the lambda. In `showTargetTempDialog` I can drop the array and use `tempMin` directly. `tempMin` is declared without an initializer and assigned exactly once in each branch of the `if (isCelsius)` block, so it is effectively final. `tempMax` is built the same way and is already captured by the same lambda, which confirms the compiler accepts it.

In `showTimingDialog`, the `int all = s;` copy is redundant, so the hour, minute and second split can read `seconds` directly. The hour, minute and second locals stay because the lambdas capture them.

I'm deliberately not changing behaviour. The wheel ranges stay as they are: 0 to 300 °C and 32 to 572 °F for ambient, with the min wheel stopping one step short of the top and the max wheel starting one step above the bottom. The remind wheel still spans `minTemp` to the range, and a negative range still falls back to 100. The target wheel stays 0 to 100 or 32 to 212, depending on the unit. The start-position rules keep their exact comparisons: `curTemp >= minTemp && curTemp < finalRange`, and likewise for `curTarget` against `tempMin` and `tempMax`. A value equal to the top therefore still lands on the minimum. The countdown text keeps its integer division inside `Math.round`, which the comment describes. Any change to what it displays belongs in a separate, deliberate fix, not inside a rename. I'll also update the comments that mention `s` and `l` so they match the new names.

Nothing outside this class should need to change, though searching for callers that pass named values is a quick check. Tests should pin down the current outputs so the cleanup is shown to be neutral. A remind range of 100 should produce a list from 80 to 100, a range of 212 should start at 170, and a negative range should behave like 100. A `curTemp` equal to the range should start at the minimum. For the target dialog, Celsius should give 0..100 and Fahrenheit 32..212, and a `curTarget` equal to the maximum should start at the minimum. For timing, 3725 seconds should split into hour 1, minute 2 and second 5, and the values should be formatted as they are today.